Fare infos need to carry their remarks search context, the passenger type and segment number used to look up fare rules, as XML. Today SabreRemarksSearchContext is a plain bean that cannot be written to or read from XML, so that context is lost whenever a fare info is serialized.

Right now SabreRemarksSearchContext holds just two strings, pType and segNumber, with getters and setters. It is not a model entity and has no XML form. Fare infos are persisted and exchanged as XML, so they cannot embed it. The project's usual pattern for this is to extend BaseIdentity and override toXML/fromXML with XHelper.writeString/readString. SabreProfilesAccessAccounts used the same pattern before it moved its fields into SabreProfilesPccSettings. I'll follow that pattern rather than write an ad hoc serializer or flatten the two fields into the fare info. That keeps identity handling and nesting consistent with other entities. A serialVersionUID goes in because BaseIdentity is presumably Serializable. I'll update the class comment to say why it is XML-capable.

Both overrides must call super first so the identity fields round-trip. Null pType or segNumber should behave however XHelper handles null strings, which I still need to check. The fare info class then has to write and read this context, probably under a child element. A test should round-trip a context through toXML/fromXML and assert that both fields survive, including the case where one is null.